The QR sign-in screen misbehaves in several ways. If I scan a code and press Back before the answer arrives, the next time I open the screen it reacts to that old scan with a toast or a sign-in. After a few visits, one result can be handled more than once. A scan whose key is valid but whose QR id belongs to no user, or whose crypt id is refused, leaves the screen stuck with no message and no scanning. A failure while storing the user does the same. Each scan should end in exactly one outcome, either a sign-in or a message, and scanning should then resume.

Today `onCreateView` builds `qrCodeReaderViewModel` from `new ViewModelProvider(getActivity())`, so the view model and its LiveData belong to the activity. The field comment says so: results outlive the fragment's view. That is the cause of the stale result. A scan left with Back keeps its request running in an activity-scoped view model. When the screen is opened again it gets the same instance, and its observers receive the late or already-stored value. Scoping the provider to `this` ties the view model to the fragment. Results then survive view recreation but not a new screen. I prefer this to clearing the LiveData values by hand, because it covers all three streams at once, and anything still in flight lands in a view model that is discarded.

The duplicate handling comes from `onResume`. It calls `observe` on `internetStatus` with `this`, and probably on the API and crypt responses with `getViewLifecycleOwner()`. Nothing removes those observers in `onPause`, and both owners stay alive across a pause, so every resume adds another observer. Before observing again I remove the earlier ones from each stream, using the same owner each was registered with. `internetStatus` uses the fragment and the other two use the view lifecycle owner. Using the wrong owner in `removeObservers` would quietly remove nothing.

Next are the silent branches in the crypt-response observer. If the user is not authorized after the response, nothing happens: the loading dialog stays up and the camera stays stopped. When the inner condition fails, or the crypt id is refused altogether, there is also no else. For "not authorized" and "crypt id refused" I reuse `processMessageOnInvalidQRCode`. It shows the invalid-code toast, closes the dialog and restarts the camera after 3 s, which also resets the scan count. For the inner failure I show `msg_failed_usersettings` and restart after 2 s, like the existing failed-update path. The `catch (Exception ignored)` around storing the user is also empty today. It should do what the zero-updated-rows branch does: toast, close the dialog, and restart after 2 s.

Those delayed restarts are each posted on a fresh `new Handler()`, so nothing can cancel them. If the user leaves within the 2 or 3 s, the camera restarts on a paused or gone fragment. I keep one `Handler` field for every delayed restart and clear its callbacks in `onPause`. That is enough, because `onResume` already calls `startQRCodeReaderCamera`. I also set `appDialog` to null in `closeLoadingDialog`. Several failure paths can now call it, and a second call should not dismiss the same dialog again.

One edge case is the new inner else branch: it does not close the loading dialog before restarting the camera. I should check whether it needs to, or whether the dialog is already closed by then. Also, `qrCodeReaderViewModel` is still static, so the fragment-scoped instance sits in a static field until the next `onCreateView` replaces it. That is tolerable for now but worth a later look.

Tests should pin down two things. First, a scan left with Back before its answer must give the reopened screen no toast, even after waiting about 3 s. Second, the company's key with a QR id of no user must produce exactly one refusal toast. After the restart delay, a further invalid scan must produce exactly one more. The second check shows that scanning really resumed and that no result fired twice.